The class comment on OrbitCamera, which documents camera mode 5's path step, garbles which path writer ends with the same tail as ViewportState.applyViewport's mode 3. It reads as if both writers do. It also never notes that NameResolver.loadWorldState chooses between the same mode-3 target and ViewMode's step. Readers need an accurate account of how the camera modes fit together.

The current Javadoc lists the two mode-5 path writers, ClientStateLoader.loadClientState and ViewportState, and then says "each with the same three-line tail (typeCount, hitCount, cameraX)" as ViewportState.applyViewport's mode 3. As I read it, only loadClientState, the one that just sets the path, ends with those three lines. ViewportState is the writer that steps once. The sentence also buries the point that mode 3's per-tick step, KeyTable.updateCameraAngles, follows the target applyViewport sets. I plan to list ViewportState first and attach the three-line tail to loadClientState alone. The mode-3 relationship can then sit in a parenthetical next to it, with no second clause, and the reader can tell which writer does what.

I also want to record that NameResolver.loadWorldState pairs the two modes the same way: in mode 3 it places the camera on that target, and otherwise it runs ViewMode's step. I should check that method before I write this. The Session 2 note about NewsFeed.syncCameraFromScene stays as it is. CameraPathTest's comment is being updated in step to say the path step is what GameLoop runs each tick in mode 5 (OrbitCamera.update). This is a comment-only change, so no new test is needed.